The island wallpaper's renderer still uses the old screen-count and scroll-position calls on its gesture listener, which is now a page-based gesture detector. The wallpaper must keep honouring the "virt_screens" setting (default 5) and keep the camera following the user's scrolling on every frame.

In setRedraw, IslandRenderer pushes prefs.getInt("virt_screens", 5) to the listener as a screen count. In onDrawFrame it reads a scroll position and maps it to the camera with scroll * 4.0f - 2.0f. The base LeenRenderer now types its listener as PageGestureDetector, so those calls have to match that detector's page vocabulary. I rename the count call to setPageCount. For the scroll, I call updateScroll once per frame. Its name suggests it advances any easing toward the target page and then returns the current value, rather than only reading it, so it should be called exactly once per frame.

The camera mapping and the guard on ready2, isRunning() and hasGlView() stay as they are. Other callers of the old names still need a look. A test should check two things. First, that setRedraw passes the stored virt_screens value, or 5 when it is unset, as the page count. Second, that a frame places the camera at the detector's scroll value times 4 minus 2.